In the personal page fragments, the event handlers call their parameters `aVoid` or `b`. That suggests "unused" or means nothing, yet the handlers read these values. Rename them so each name says what it holds: the login or refresh event, or whether recharge is available. The code then reads honestly and is easier to maintain.

In PersonlFragment, `onUserInfoEvent` takes a `LoginSuccessEvent` named `aVoid` and reads `aVoid.session.getUserInfo()`, so the name is wrong. `onRefreshEvent` takes a `RefreshEvent` that is also named `aVoid`. `onRecharge` takes a `Boolean b` that decides between opening the recharge web page and showing the network-unavailable toast. I'll rename the two event parameters to `event` and the boolean to `available`, because it is what gates the page open. This is a pure rename with no change in behaviour. The methods are probably passed as method references to subscribe calls, so parameter names don't matter to callers.

PersonlBlackIpFragment has the same `onUserInfoEvent` and `onRefreshEvent` with `aVoid`, so I'll rename those the same way for consistency. The `throws Exception` signatures stay as they are. No test needs to change. Compiling is enough, along with checking that every use in each method body is updated.